The points detail screen can crash when an entry has no description, because the description is passed unchecked into Html.fromHtml. An entry without a description should display an empty description instead of taking down the view, since such entries probably occur in real data.

In the binding's executeBindings path, PointsDetailViewBindingImpl reads obj.getDescription() into objGetDescription and passes it straight to android.text.Html.fromHtml. The long-named local that holds the spanned result is then used for the title and description. When the description string is null, fromHtml probably throws a NullPointerException, so any points entry that lacks a description brings down the screen during binding.

The smallest fix is to guard the call right there. If objGetDescription is null, the local gets null; otherwise it keeps its current fromHtml value. A TextView given a null CharSequence shows nothing, so that is a reasonable empty state. I could substitute an empty string instead, but null avoids an extra allocation and matches how generated bindings usually treat nulls. The credit branch and the dirtyFlags checks stay as they are. A test should bind an entry whose description is null and confirm that no exception is thrown and the text is empty. It should also bind one with HTML and confirm it still renders as styled text.